In the home screen fragment, the adapter field and the method that builds the grid are named as if they deal with products. The grid actually shows orders: it holds OrderItem entries, and its callbacks handle delivering and completing orders. Anyone reading or maintaining the class is misled by the product wording, and the comment about setup order in onActivityCreated repeats the wrong names. Please make the naming match what the code really handles, everywhere it shows up in this fragment, including the comments, with no change in behaviour.

The fragment keeps one ArrayList of OrderItem, which the comment says is refilled in place and never replaced. A single grid-setup method detaches whatever sits in R.id.frameitem, builds a five-column StaggeredGridLayoutManager, and creates a SelectableAdapter over that list with an OrderViewHolder.OrderActionListener. In that listener, onDelivery opens the order dialog and onComplete fills quantities, refreshes the adapter and asks for a full sync. Both the method and the field use "product" in their names, yet nothing here deals with products. Everything is orders. The mismatch is only in the names, and that is the whole reason for this work.

I'm renaming the field to orderAdapter and the method to setupOrderGrid. I thought about renaming the broadcast action "filter_grid" or the OrderItem list too, but those names are already accurate. The action string is also probably sent from elsewhere, so changing it could break the receiver. I'm keeping this to private members, and that means no other file needs to change. I'm also not going to take this chance to fix the fact that every "filter_grid" broadcast builds a new adapter. That is a behaviour question, separate from naming.

Each use has to be updated: the field declaration, the assignment inside the setup method, the notifyDataSetChanged call in onComplete (the anonymous listener reaches the field by name), the setAdapter call, the notify in reloadData, the call from setupContent, and the call in the receiver's "filter_grid" branch. The comment in onActivityCreated explains that setupContent has to run before reloadData because reloadData relies on the adapter. It names both the field and the method, so it needs the new names too, or it will point at identifiers that no longer exist. Since both members are private, the compiler will flag any use I miss. I should still search the file for leftover "product" wording in comments, where the compiler won't help.

Behaviour should stay the same, so there is nothing new to test. A good check is to confirm that the home grid still fills on first load and on refresh, and that completing an order still updates the grid and starts a sync. It's also worth confirming that a "filter_grid" broadcast still rebuilds the grid without crashing. The first-load check shows that the ordering rule in onActivityCreated still holds after the rename.